The payee delete confirmation bottom sheet no longer compiles. Its item data class in app.payee.items has been renamed to PayeeDeleteConfirmationBottomSheetItemData, and PayeeItemBase is no longer generic. The view holder and its matching item still use the old class name and a star-projected cast, so they break. Both need to build again, and delete, cancel and the scheduled-payment link must keep reaching the same listener callbacks.

Right now the view holder imports PayeeDeleteConfirmationItemData and casts the adapter listener with `as? PayeeItemBase<*>` in three places. The tertiary callback sits behind the clickable phrase on the scheduled link label, delete calls bindSecondary, and cancel calls bindPrimary. The data class in app.payee.items now goes by PayeeDeleteConfirmationBottomSheetItemData, and PayeeItemBase apparently takes no type parameter now, so both the import and the casts fail. I could rename every use of the item data type in the holder. An import alias is smaller: I import the new class under the old name, which leaves the body of this file and its use of itemData, including itemData.payeeType, as it is. The related item file in the payments view item package imports the same class, so it gets the same alias and the two agree on one type.

For the casts I drop the star projection and cast to plain PayeeItemBase. The safe-call cast still means that if the listener is not a PayeeItemBase, the click does nothing. Other users of PayeeItemBase<*> or the old class name in the project probably need the same fix, and I still need to search for them. A test should bind the holder with a listener that is a PayeeItemBase and check three things: delete calls bindSecondary, cancel calls bindPrimary, and tapping the link phrase calls bindTertiary.